The expression generator's local variables carry placeholder names such as tempTree, tempHashMap, tmpStr and commonTree. The invokeurl builder even calls its map ifBlockMap, though it has nothing to do with if blocks. Readers have to trace each variable to learn what it holds: an application node, a namespace node, fetch details, aggregate details, or accumulated insert field lines. I want these locals renamed for their contents, in this class and in the JSON expression generator that repeats the same app/namespace parsing, so the code reads correctly. Generated Deluge output must not change.

The generator builds Deluge syntax by filling template maps and string buffers from ANTLR trees. Several locals are named after their type or as scratch values, not after what they hold. In the APPNAME branch, a CommonTree called commonTree holds the NAMESPACE child. In the FETCHFIELD / FETCH_ENDLESS_VALUE branch, tempTree is the application node: its text is the app name, and its first or second child supplies the namespace. In the fetch-form, fetch-subform and aggregate paths, tempHashMap is the detail map that collects FORMLINKNAME, REF_NVIEW, CONDITION and similar keys. In getInvokeUrlTask the map is called ifBlockMap, which is misleading. The insert builder accumulates field lines in tmpStr.

Nothing here is broken at runtime. The cost is for readers. Five methods share the name tempHashMap for different things, and ifBlockMap points a reader toward the wrong construct. I will rename them as follows. commonTree becomes namespaceTree and tempTree becomes appTree. The parameter and local in the two putTaskMap overloads become taskMap. The fetch-form and fetch-subform maps become fetchDetail, and the map in getAggregateRecord becomes aggregateDetail, since it starts from getCrObjectDetail and then gains FUNCTION and FIELDLINKNAME. ifBlockMap becomes invokeUrlMap and tmpStr becomes fieldLinesStr.

The app/namespace block is duplicated in ExpressionGeneratorAsJSON, so I will rename tempTree to appTree there as well to keep the two copies matching. I considered pulling that parsing into a shared helper, since the two copies are nearly identical. That would change structure across two classes, though, and make the review about behaviour instead of naming. A rename-only change can be checked at a glance, and merging the copies can come later. Other methods in either class may still use temp-style names; that needs a look, but I am limiting this pass to the ones I have traced.

The edge cases are about keeping behaviour the same, not new logic. putTaskMap still stores value+"", so a null idStr after a failed lookup is still stored as the text "null", and FETCHALL is still stored as the string "true". The map passed to getSortAndRangeClause is the same object under a new name, so sort and range keys still land in the map that is returned. In getInvokeUrlTask every put must move to the new name. That includes the CONNECTIONS writes inside the try, the catch and the else branches, the isExpression flag, and the final getSyntaxDef call. If any one is missed, the build fails. The insert builder still uses the literal field-line pattern text as the key for the accumulated lines, including the Added_User line appended outside internal services.

Because these are locals and a private method's parameter, no callers outside the methods are affected, and no signatures visible to other classes change. The compiler will catch any missed rename as an undefined symbol. The risk is low as long as no rename collides with an existing name in the same scope. namespace, appName and fetFrmSymTable already exist nearby, and none of the new names clash with them.

A test should pin the generated output and not the variable names. It should compare Deluge output before and after for APPNAME expressions with and without a NAMESPACE child, and for fetch fields where the app node has one child and where it has two. It should also cover a fetch with criteria, sort/range and GET_ALL, a subform fetch, an aggregate with an argument, and an invokeurl with connections resolved, unresolved and failing. It should include an insert with and without Added_User. The same app/namespace cases should also run through the JSON generator.